The constructor in LeatherArmorMeta registers NBT tag objects (string, int, float, long, short, byte, byte array, plus NBTUtil) in its first registration group rather than the per-packet trackers for incoming player actions. Those actions therefore go unhandled, and they should be tracked.

Right now the LeatherArmorMeta constructor calls packet(...) inside a try block. The first group passes NBTTagString, NBTTagInt, NBTTagFloat, NBTTagLong, NBTTagShort, NBTTagByte, NBTTagByteArray and NBTUtil. The group after it starts with BlockPosition and ChunkCoordinates. The name packet suggests each call registers a handler for a packet type, so feeding it NBT tag values probably registers nothing useful. Meanwhile use-entity, arm animation, movement, entity action, block dig, block place, held item slot and transaction packets have no handler. The class name looks unrelated to its job, but I'm leaving it alone.

I'll swap that first group for eight tracker objects, one per action, and keep the later registrations as they are. The tracker classes are defined elsewhere and still need checking. So do any other callers that relied on the NBT types being registered here. A test should confirm that each of the eight packet kinds reaches its tracker after construction, and that the block position and chunk coordinate registrations still work.